Pressing Next on the last track of the queue clears the current track. The notification still shows that song, but the player no longer knows which track it is on. The same happens with Previous on the first track. The current track should stay as it is, so that the app's state matches what the notification shows.

Today the next-track path in PlaybackService assigns whatever p_2.h returns straight to currentTrack. At the end of the queue that is probably null, so currentTrack is wiped while the notification still shows the old song. The previous path does the same with p_2.i at the start of the queue. I could keep the assignment and guard only the startTrack call, but the problem is the assignment itself. So I'll hold the result in a local and assign it only when there is somewhere to go. In the next path there is one exception. A current track marked failed should still be dropped at the end, because keeping an unplayable track current would likely break the skip-unplayable flow. For Previous, a null result simply leaves everything as it is.

The test should play the last index (2), send NEXT and PAUSE, and check two things: the index is still 2, and the notification under NOTIFICATION_ID still has the title "Song 2". Then it should play 0, send PREV, and check the index stays 0. The existing unplayable-file test must keep passing.